Several classes obtain their logger through a hand-rolled, lazily cached lookup of a class by its string name, which is wrapped in exception conversion. This is verbose, hides typos until runtime, and is duplicated in each class. Loggers should refer to their classes directly, with the same logging categories kept.

Right now StringUtils keeps a static thisClass field and a loadClass helper. The helper calls Class.forName on a string and rethrows ClassNotFoundException as NoClassDefFoundError. The logger is built from the result of loading "oracle.sysman.da.utils.PropertiesManager" by that name. MessageBundle and Logger carry the same boilerplate. In Logger, selfCategory reaches Logger.thisClass from a static initializer declared above the field. A wrong string would only fail at class initialisation, and the compiler cannot check it.

A class literal gives the same Class object, and a misspelling becomes a compile error. So I will use PropertiesManager.class, which needs a new import, since StringUtils deliberately logs under that category. In MessageBundle I use MessageBundle.class, and in Logger I use Logger.class. Then thisClass and loadClass can be deleted everywhere. Before deleting them I should check that nothing else in the package calls those package-private members. While in Logger, I can collapse hasAppenders into a single return expression. A test should confirm that each logger's category name is unchanged, especially that StringUtils still logs under PropertiesManager.